The callable that runs the message DAO's queries (the one that picks a behaviour from a numeric kind) reaches into the DAO for its database handle under the name `__db`. The DAO keeps that handle as `database`, the name it uses itself for every `CoroutinesRoom.execute` and `withTransaction` call. Because the names disagree, the callable does not line up with the DAO and the message queries cannot be built or run. Every query kind should read through the same database instance the DAO uses, so lookups, lists and transactional relation loads all work again.

Right now every path in this callable starts the same way. `fetchFirstBoolean`, `fetchFirstInt`, `fetchFirstString`, `fetchStringList`, the two message-with-media fetchers, the lettered variants, and each case of the main switch (0 through 4 plus the default) read an `AppDatabase` from `this.dao.__db`. They then hand it to `DBUtil.query` with the stored `RoomSQLiteQuery`. Case 0, case 4 and `fetchMessageWithMediaInTransaction` also call `beginTransaction()` on that handle before querying. `MessageDaoImpl` itself never uses `__db`. It passes `this.database` to `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`, so the handle is held under `database`, and the callable's `__db` reads don't line up with it.

The cause is a naming mismatch between the DAO and its callable. Nothing in the query logic is wrong. The fix is to read `database` at every site where the callable currently reads `__db`. The cursor handling, the boolean and int mappings, the string list building and the transaction bracketing all stay as they are.

The code suggests two other fixes. One is to add a `__db` field or accessor on `MessageDaoImpl` that aliases `database`. I don't want two names for one handle, and the DAO's own methods already settle on `database`. The other is to rename the DAO field back to `__db`. That would mean changing all the `CoroutinesRoom.execute` and `withTransaction` call sites in the DAO for no gain, and `__db` is a less readable name anyway. Pointing the callable at `database` is the smallest fix and leaves one name throughout.

Two points need care. First, the callable reads the field directly, both as `this.dao.database` and through a local `messageDaoImpl`. So `database` has to be visible from this class. I still need to check its declared visibility in `MessageDaoImpl`, since the two classes probably share a package. Second, in the transactional paths the instance that receives `beginTransaction()` must be the same one the DAO gives to `CoroutinesRoom.execute`. Otherwise the later end-transaction call would not pair with it. The comments already say the cursor is closed and the query released before that finish runs. Reading the one `database` field in every path keeps the begin and the end on the same object.

Something else moves alongside this. The DAO's suspend-style methods (`upsertMessage`, `insertAllInTransaction`, `findByServerUuid`, `markDialogSeen`, `findByUuid`, `findLastInDialog`) now take `kotlin.coroutines.Continuation` instead of the unclearly named `qc.i` and `qc.c_2` types. Callers of those methods probably need a look so they still match. I also want to search the project for any other reads of `__db` on this DAO, for example in sibling callables such as the update or insert ones, and point them at `database` as well.

For tests, the first check is that the callable and the DAO compile together. Beyond that, I want one test per kind against an in-memory database. The boolean kinds and the default branch should give null for no row or an SQL NULL, false for 0, and true for any non-zero value. The int kinds should return 0 as 0, not null. The string list should keep NULLs as null entries and have one element per row. Case 1 should return an empty list when nothing matches, and case 2 should return only the first row, or null. For case 0, case 4 and `fetchMessageWithMediaInTransaction`, the test should confirm that related media load and that the database is no longer inside a transaction once the call returns.